The default bring-into-view scrolling behaviour is held in a variable typed as an unclear internal type, C0.b_2. It should be declared as Compose's public BringIntoViewSpec. Both the TV (leanback) and the default choices should then flow through as that public contract, making the code easier to read and maintain.

Right now the method in StyleDefaults reads the Android Context from the PersistentCompositionLocalMap through AndroidCompositionLocals_androidKt.b. It checks whether the package manager reports the "android.software.leanback" feature and assigns spec from that. Per the existing comment, leanback devices get C0.e_2.b and all others get C0.c_2.c. The trouble is that spec is declared as C0.b_2, an unclear name. That hides the fact that this value is really the androidx.compose.foundation.gestures.BringIntoViewSpec that scrolling containers consume.

I'll change the declared type to BringIntoViewSpec and leave the branching logic alone. For that to compile, C0.e_2.b and C0.c_2.c must be assignable to BringIntoViewSpec. Probably C0.b_2 needs to become, or be replaced by, that interface, and those classes need updating too. I still need to check every other reference to C0.b_2. A test should confirm that leanback and non-leanback contexts still yield their respective specs.